The Robolectric test suite has grown cluttered. Several test classes each keep their own private helper that reads the text of a TextView by id. Some tests only cover part of a user flow, and some assert nothing useful. In the sleep tracker tests, the bed-time dialog flow is split across two tests that each reopen the screen and repeat the same setup. I want the shared helpers in one place and the sleep tracker flow covered by one test, so the suite is shorter and easier to maintain.

SleepTrackerTest currently has its own private static text(Activity, int) helper, which casts findViewById to TextView and returns its string. WorkoutsTest has an identical copy, and StepCounterTest keeps private await and day helpers too. I'm moving these onto AppRun and importing them statically, so each test file calls one shared version. In SleepTrackerTest that means a static import of AppRun.text and dropping the local method. The TextView import may become unused, so I need to check it.

The two sleep tests, timeRowsOpenTheTimeDialog and saveStoresTheBedTimeAndCloses, both call openFromPlanCard and open the bed dialog through layoutBed. The first test checks the dialogs and that cancelling the alarm dialog leaves tvWakeTime at "07:00 AM". The second sets the TimePicker to 21:45, saves, taps sleepNow and expects the screen to finish. I'm merging them into one test. After the cancel check, the flow continues on the same screen by tapping sleepNow and asserting isFinishing plus the stored bed time.

The merged test has to make sure the dialog state left over from the cancel steps doesn't break the save path. Most importantly, the bed time picked in the dialog must still be what gets stored when the screen closes. That assertion must keep its old strength and not quietly weaken.